The coupon count in the JD coupon module ignores the user's usable rebate coupons, so it only ever reflects whether the goods has a coupon of its own. It should count the usable rebate coupons too, so whatever depends on that count reflects what the user can actually use.

Right now couponCount starts at 0, and the code calls RebateCouponManager.getInstance().getCanUserCoupon().size() as a bare statement. The result is computed and then thrown away, so the rebate coupons never reach the count. The comment documents that lost behaviour: the count becomes 1 when the goods has a coupon and otherwise stays 0. The intent was clearly to start from the rebate coupon total, and the call is simply missing its assignment. I fix it by assigning the size to couponCount in place. Folding it into the declaration would work equally well, but this is the smallest edit. It also keeps the goods-coupon increment, which probably happens further down, working on top of it. I also rewrite the comment to say the count is the usable rebate coupons plus one for the goods' own coupon.

One edge case still needs checking: whether getCanUserCoupon() can return null. If it can, the size call throws. Before this change the same call already ran, so it would have thrown there too. The places that read couponCount also need a look, since they now see larger values than 0 or 1. A test should set up N usable rebate coupons and check the count is N without a goods coupon and N+1 with one, plus 0 when there are neither.